The event tracker that sends campaign-conversion events still talks to the old tracking layer: its interface, controller, active-tracker lookup and entity wrapping. The reworked layer (the tracker manager's state-flow controller, self-describing JSON, and events that carry a schema, a payload and contexts) no longer fits it, so events cannot go through the new tracker. Conversion events should again be sent as self-describing events, with their contexts attached as entities and the same entities logged. Screen tracking through this tracker should work as well.

Today `CoreEventTracker` implements `MapCoreTracker`. It reads `properties` and `name` from the event and wraps it in an `ActionDispatcher(event, 23)`. It casts its core tracker to `AnalyticsController` to reach a tracker manager and takes `activeTracker.value as ActiveTracker?` as the instance. It builds the event from a `SelfDescribingPayload` and calls `dispatcher.toWrappedList()` twice, once for sending and once for the log, where each entry becomes a map of `key()` to `value()`. None of these types match the new event shape or the tracker manager's `trackerController`, which is now a `MutableStateFlow`.

I switch the class to implement `ScreenTracker2`, which now declares `trackEvent` abstractly. Its default `trackScreen` casts `this` to `CoreEventTracker` and reads `coreTracker`, so the field has to become a public `val`. The event's `schema` and `payload` become the name and properties, and the instance comes from `(coreTracker as ScreenTracker).snowplowTracker.trackerController.value`. I map the event's `contexts` to `EntityItem(it, 0)` once and reuse that one list for sending and for the log, rather than rebuilding it, so the two cannot drift apart. Screen views use `1` as the second argument, and what that number means still needs a look. Each log entry becomes a map of `schema` to `data`.

The null case stays as it is: with no tracker in the controller, nothing is sent and `eventId` stays null. A test should check that a tracked event carries the event's schema and payload and has its contexts attached as entities in order. It should also check that each logged entity is a map of schema to data, and that `eventId` is null when the controller holds no tracker.